In creative mode, the inventory key opens the creative inventory, but that screen offers no way to reach the abilities screen or the recipe screen. Players want both reachable from there. A click on either entry should not pick up or move a hotbar item.

With the creative controller, pressing the inventory key opens CreativeInventory. As far as I can tell, that screen has no route to AbilitiesScreen or RecipeScreen. I plan to give it two buttons: the first opens the abilities screen and the second opens the recipe screen. The risk is the click handling. If mouseClicked passes the click to the slot logic as well as to the button, a click that lands near a hotbar slot could pick up the item there. The button has to take the click alone. I still need to check the layout, because a point inside the second button, offset down from its origin, may sit over slot area.

The test starts a creative world and presses the inventory key. It then presses button 0 and expects AbilitiesScreen. Next it returns to the inventory and puts a dirt stack in mainInventory[5]. It clicks inside button 1, low in its bounds, and expects RecipeScreen, with the held item stack still null. That pins down both navigation and the rule that nothing is picked up.